The Management tile under About Club breaks on bad or late server replies. A reply that is not JSON, such as an HTML "Service Unavailable" page, should show the no-data text instead of crashing. A reply or failure that arrives after the user has backed out of the screen should be quietly ignored instead of touching views or resources that are already gone. Tests should cover both cases.

Today ManagementFragment's success callback parses the body with new Gson().fromJson and calls getStatus() on the result. An HTML body makes Gson throw. An empty body probably gives null, and the getStatus() call then throws. The else branch sets visibility on noIntenetConnectedLayout even after the fragment has been left and its views released. The error callback calls getActivity().findViewById and getResources() without checking that the fragment is still attached. I'll add a fromJson helper on Singleton that returns null on empty or non-JSON input. The caller then checks for null and compares status with "true".equalsIgnoreCase, so a missing status is also handled. The no-data branch runs only when noIntenetConnectedLayout is non-null, and the snackbar only when isAdded(). The raw body is still saved to BOARDMANAGEMENTDATA before parsing, same as now.

To test this I need a stub server with a controllable reply. I'll add an answering helper to ClubAppTest: an HttpServer that waits on a CountDownLatch and then replies with a chosen code and body. It repoints club.server, and closing it points club.server back. The test pins down three things: an HTML 200 shows noDataText; a held 200 with status false, released after pressing back, leaves AboutClubFragment shown and the loading dialog closes; the same holds for a held 500.